The "my creations" screen shows its banner through a set of in-house wrapper types (BannerAdView, AdDimensions, AdRequestParams, BannerAdListener, AdLoadError) whose lifecycle methods have meaningless names like a(), b(), c() and d(). Nobody can tell from the code which call loads, pauses, resumes or destroys the banner, and the same ad code uses different wrappers on different screens. I want this screen to talk to the Google Mobile Ads SDK directly, with readable calls, while keeping the current behaviour: offline hiding, Appnext extras, the Unity fallback, and cleanup.

Right now the activity builds a BannerAdView when the network is connected or connecting, gives it AdDimensions.BANNER and the banner unit id, and puts an Appnext BannerAdRequest into a Bundle under "AppNextBannerAdRequestKey". It registers that Bundle against AppnextAdMobBannerAdapter through AdRequestParams.Builder.addNetworkExtras, loads with adView.b(adRequest), and adds the view to bannerContainer. A BannerAdListener logs adError.message on failure and swaps in a Unity banner. In onDestroy, onPause and onResume it calls a(), c() and d() on adView, each behind a null check, because adView stays null when there is no network.

The trouble is the wrapper layer itself. It is unclear what a(), b(), c() and d() stand for without opening the wrapper classes. Each screen also uses its own set of these types, so this screen can quietly drift from the others. The behaviour is already the standard AdMob banner flow, so the wrappers add indirection and no value.

I will use com.google.android.gms.ads types directly here, in the same way as the other activities that are moving over: AdView, AdSize.BANNER, AdRequest.Builder with addNetworkExtrasBundle, loadAd, AdListener with onAdFailedToLoad(LoadAdError), and getMessage() for the log. The lifecycle calls become destroy(), pause() and resume(). I could keep the wrappers and just rename their methods, but that keeps a second set of names for the same SDK concepts. Pointing every screen at the SDK types gives one vocabulary across the app. I will build the request the same way the sibling screens do, with new AdRequest(builder), so the screens stay consistent.

The edge cases are the ones the code already handles, and I want them to stay exactly as they are. When offline, adView is never created and the lifecycle methods skip it through the null checks. The extras key and the adapter class have to stay paired, or the Appnext mediation adapter gets nothing. The failure path still calls bannerContainer.removeAllViews() before the Unity banner goes in, so the two banners never stack, and onDestroy still tears down unityBanner. The listener is still attached after loadAd, as it is today. I am keeping that order rather than changing it alongside the type swap, though it is worth a look separately.

Other screens need the same treatment: the first screen's interstitial and initialization code, the edit activity's banner and interstitial, and the adjust activity's banner. After that, the unnamed wrapper classes probably have no callers left, but that needs a check before anything is deleted. A test should check four things. With connectivity, an AdView of banner size ends up in bannerContainer and a request carrying the Appnext extras under the adapter class is loaded. A forced load failure leaves only the Unity banner in the container. Offline, no AdView exists and the pause, resume and destroy calls do not crash. The lifecycle callbacks reach pause, resume and destroy on the real view.